On the font management screen, if I pick or download a font on one of the language tabs and then swipe back to the first tab, the recently used list does not show it. It should refresh whenever that tab is shown, as the editor's font picker dialog already does, so recent choices show up right away.

The activity builds a ViewPager over a fixed list of fragments and sets the offscreen page limit to fragments.size(). Every page therefore stays alive once created, and nothing runs again when the user comes back to page 0. The recent list in the first FontLanguageFragment keeps whatever it loaded at start, so a font used on another tab never appears there. SelectFontDialog probably handles this by reloading the recent list when its first page is shown. Copying that keeps the two screens consistent, and it avoids taking out the offscreen limit or moving work into fragment lifecycle callbacks, which would not fire on a plain swipe anyway.

I add a page change listener that calls setRecentUsed() on fragments.get(0) when position 0 is selected. This relies on the first fragment always being a FontLanguageFragment, which I still need to confirm where the fragment list is built. It also does not refresh on first display, which is fine because page 0 loads its data when it is created. The test should open the screen, download and pick a font on a later language page, then switch to page 0 and check that the picked font, DejaVu Serif in the fixture, is first in the recent adapter's data.